The visitor-history screen has only a thin test today. It writes a visit record straight into the store and then checks that "bob" appears somewhere in the list. It never goes through the real path: a signed-in user opening another rider's profile, which records the visit, and that rider reaching the history from their profile. It also never checks the two things users see. When the same person visits twice in a day, they should appear only once. That entry should sit under a label for today's date, such as "MM月dd日". The test should cover this real flow and guard both behaviours.

Right now the test signs in as "rider", builds a JsonObject visit by hand with uid, visitor and dateline, and pushes it into the "visits" collection through MineUser.add. It then opens GuestHistoryActivity with BUNDLE_KEY_INT_UID and waits until the list view shows "bob". That proves the list can show a seeded row. It says nothing about whether visits are recorded in the way the app actually records them, and nothing about how repeated visits or dates are presented.

I want the test to drive the real flow instead. I create "rider" as an account, sign in as "bob", and open UserBioActivity for rider with KEY_AUTHOR_ID. I wait until exactly one visit row for rider exists, then open the profile a second time and wait for the count to reach two. Waiting between the two launches matters. Otherwise both launches could race and I couldn't tell whether two separate visits were really stored. I keep the second activity instance, click its bio_rl_guest entry, and pick up the launched intent with Await.nextActivity(). This way the navigation from the profile into GuestHistoryActivity is covered as well, rather than my building that intent by hand.

On the history screen, seeing "bob" is not enough, because two stored visits could produce two rows. I assert that the adapter's item count minus one equals one. My reading is that the extra row is the date header, so this pins bob to a single visitor row despite two visits. I'd rather state that explicitly than compare against a raw total of two, which would hide the intent. For the date label I draw the RecyclerView into a bitmap-backed Canvas and read the shadow's text history. I compare the last drawn text with today formatted as "MM月dd日" in Locale.CHINA. The format and locale must match what the adapter uses, or the test fails for the wrong reason.

There are a few edge cases. If the test runs across midnight, the visits and the expected date could disagree, though that is rare enough to accept. Casting shadowOf(canvas) to ShadowLegacyCanvas assumes legacy graphics mode under sdk 35, and I still need to check how the project configures Robolectric graphics. Drawing also needs the list to be laid out with a non-zero size, which setup() should give. Relying on the last drawn text assumes the date label is drawn after the visitor name. If it isn't, I may need to search the text history instead.

Only this test file changes. The JsonObject and View imports go, and I add the imports for Bitmap, Canvas, RecyclerView, UserBioActivity, ShadowLegacyCanvas, the date formatting classes, assertEquals and shadowOf. I also rename the test so it says what it now guards: two visits from one user show that visitor once, under today.